The receipts DAO leaks database cursors. The methods that total a client's receipts, list pending receipts, and count receipts pending transmission all open a Cursor with rawQuery and never close it. That happens on every call, including the early return when a row is found. On Android this shows up as "cursor finalized without prior close" warnings, and it can exhaust cursor windows or memory when these methods run often, for example during sync. Every cursor these methods open should be released on every path, and the values they return should stay the same.

Today getTotalReciboCliente, getRegistrosPendentesDeTransmissao and the pending-receipts listing each call getConn().rawQuery and then read from the cursor. None of them calls close. The two scalar methods return from inside the getCount() > 0 branch. Putting a close() call just before the final return 0 would miss that path. The listing method builds an ArrayList by walking the cursor with moveToFirst, isAfterLast and moveToNext, and it also never closes. If getNewReciboByCursor or a getter throws, the cursor is abandoned even more surely.

I'll wrap the body after rawQuery in try/finally in each of these methods, with cRecibo.close() or cRecibos.close() in the finally. That covers the early return, the fall-through to return 0, and any exception. Try-with-resources would also work, but Cursor only implements Closeable from API 16. I don't know the project's minSdk, so explicit try/finally is the conservative choice, and it needs no other change. In the listing method I'll move the return listaRecibos inside the try. The list is fully built before the finally runs, so closing the cursor doesn't affect the returned data. The rawQuery call stays outside the try: if it throws, there is no cursor to close. Other DAOs in the project probably have the same pattern and are worth a look, but I'm limiting this to this class.

Behavior should not change. A SUM with no matching rows still gives one row with a null valor, and getDouble on it probably yields 0. A tests should check that the three methods return the same values as before, both with and without data. Using a mocked Cursor, it should also confirm close() is called once on the found-row path, the empty path, and when reading a row throws.